When the server refuses to create a phonebook group, for example because the user's credentials have changed, the app still acts as if it succeeded and reloads the phonebook silently. The user should instead see a message that the save failed, with the server's reason.

Right now the success listener in RecordPhonebook ignores the response body. Whatever the server sends back, it builds a TelephoneBook and calls t.TelephoneBook(context), then logs the response. A refusal arrives as a normal response rather than as a network error, so it goes down the success path and the user never learns that nothing was saved.

I'll parse the response as a JSONObject and reload the phonebook only when "result" is the string "true". Otherwise I'll show a Payam dialog titled "ثبت انجام نشد" whose body is the server's "error" field, using the same Payam().payam(...) call the app already uses. A body that isn't valid JSON, or one missing those keys, throws JSONException. I'll catch that and print it rather than crash, though in that case neither the reload nor a message happens. The test should change the demo user's password on the stub server, call CreateGroup, and assert that the dialog text is the server's wrong-credentials message.